The bookmark editor has no on-screen form. When a user asks to bookmark a page, the presenter opens a BookmarkEditDialog state, but nothing lets the user see or change the title, address or folder, or confirm the save. The wanted outcome is a visible editor dialog where the user can review and adjust these fields, then save or cancel.

Today presenterDialog draws the close-tab, file-access, tab-group, password-save and login-picker dialogs, but for BookmarkEditDialog it falls to the empty else branch. The only way to finish a bookmark is to call presenter.launchTask(BookmarkConfirmed(...)) directly, and that is what the bookmarks test does. I will add a Compose AlertDialog with three single-line TextFields for title, address and folder. They are seeded from the dialog's bookmark, with the folder by name (a new name makes a new folder). Save launches BookmarkConfirmed with the edited values. BookmarkConfirmed reads the editor's bookmark from the dialog, so Save must not clear the dialog before the task runs, unlike the other answers that go through answer. Cancel and back use the normal dismiss.

I will use one shared action_save label and switch the password dialog and PasswordsTest to it as well, instead of keeping password_save. The kdoc that lists the dialogs needs the new entry. BookmarksTest should drive the real UI: find the dialog by its folder label, type a title and folder, click Save, then check that the page is bookmarked and that the title is stored under that folder.